Picking "Nouveau groupe..." in a task's group menu while editing a task does nothing useful today. No way to type the new group's name appears, so a task cannot go into a group that does not exist yet. Choosing that entry should ask for a name. "Valider" should then give that name to the task, and saving should store it. A blank name should change nothing.

In TaskGroupRow the DropdownMenu receives a `newGroup` state through TaskGroupMenuContent, and the "Nouveau groupe..." entry probably sets it. Nothing reads it to show anything, so the choice goes nowhere. I plan to put an AlertDialog below the menu, driven by `newGroup.value`. It holds a remembered `name` state for the text field, a "Valider" confirm button that passes the name to `onCategoryChange` unless it is blank and then closes the dialog, and a dismiss button. Dismissing the dialog sets `newGroup` back to false. I want to reuse the existing helpers, ComposeContentLambda for the field and the cancel button and AddScreenCallback for confirm, rather than write new lambdas inline. Their numeric selectors (11, 10, 18) still need a check that they map to the field, the cancel button and the rename-then-close behaviour. The name state is remembered inside the `if` block, so it resets each time the dialog opens.

The test in TodoScreenTest should follow the whole path. It opens the task with "Modifier", opens the group menu from "Aucun groupe", picks "Nouveau groupe...", types "Jardin" into the field labelled "Nom du groupe", presses "Valider", then "Enregistrer". It then waits until the stored todo's groupName is "Jardin". A text field inside a platform-width dialog only settles under Robolectric at 320dp, so this test needs a `w320dp-h891dp` qualifier.